The audio settings screens need to read and change the saved volume of the aux (analog) headset and of the USB headset, each separately. Today they cannot reach those stored values. A change to the headset in use should be audible at once. A change to the other headset should only be saved for later.

MediaControl already keeps two stored integer properties, headsetVolumeProperty for the aux port and usbHeadsetVolumeProperty for USB. It also tracks currentHeadset and has a private setAudioPathVolume(audioPath, headset, volume). That method mirrors the volume to the HFU side when Bluetooth HFP is supported. Nothing public lets the UI layer read or write either stored value. So I'm adding a getter and a setter keyed by headset number, 2 for USB and anything else for aux, rather than four near-identical methods. MediaControlUI can wrap them as USB and aux accessors for the screens.

The setter sets the value and commits the property, so it persists. It pushes the volume to the live path (audio path 5) only when currentHeadset equals the requested headset. Otherwise a background headset would hijack the active path's volume. Going through setAudioPathVolume keeps the HFP mirroring in one place. A test should check three things: the right property is chosen for 1 and 2, the value is committed, and the path volume changes only for the headset in use.